The demo trigger loader still carries a private helper that maps a demo type (light show, selfie cam, trivia) to a fallback trigger string, but nothing appears to use it. Please remove this dead code so the loader's real trigger-resolution path is easier to read and maintain.

The private getFallbackTrigger method switches on an int type and returns one of three demo trigger strings from resources. Case 3 gives the selfie-cam trigger, case 4 gives the trivia trigger, and every other value falls through to the light-show trigger. Its CUEData argument is never read. Since the method is private, any caller has to be in this class. Before deleting it I still need to confirm there is no such caller. If there is none, the method is dead weight, and its comment about the type numbers suggests a fallback path that does not actually run.

I prefer deleting it to wiring it into the lookup, because no requirement asks for a fallback trigger, and the string resources it references can stay. I am making a similar cleanup elsewhere, dropping an unused prepared-callback helper and its listener. No behavior changes, so the test I need is that the project compiles and the existing demo-trigger lookups still resolve as before.